The JSON parsing helpers have needless steps. A local is declared with an empty value and then overwritten at once, and a temporary is built only so it can be returned. This noise makes the fetch-and-parse code harder to read. Tidy it without changing any behaviour.

In StatusJSONParse, the method that fetches and parses first sets the local json to an empty string. The next line replaces it with the result of getJSONString(url), so that first value is never read. At the end of getJSONString, the response is decoded as UTF-8, trimmed, stored in a local called response, and then returned. I plan to declare json directly from getJSONString(url) and to return the decoded, trimmed string without the temporary. The local still shadows the static json field, as the comment there says. I am not changing that, so the comment still holds.

The same pattern shows up in RegisterJsonParse and ChannelJsonParse, in their read loops and returns. The same goes for XemTVActivity's redundant casts, its comparison with true, and the temporary in doInBackground, so I will clean those up together. The casts can only be dropped if the project compiles against an API where findViewById is generic. That still needs a check. Nothing should behave differently. A test could feed a body with surrounding whitespace and multibyte UTF-8 characters and check that the text returned is the same, trimmed, as before.